The TIM messaging code logs through Timber with single-letter calls (`a`, `b`, `c`, `d`). These don't say which log level they use, and they don't match Timber's standard `d`/`i`/`w`/`e` API. Reading or filtering logs for login, group quit, connection state and message send results is guesswork. Worse, a reader who knows Timber will misread `Timber.d` as debug. Please switch every one of these calls to the standard level-named methods, keeping each message at the level it logs at today, so log filtering and code review behave as expected.

In this manager object, every log statement goes through one of four single-letter Timber calls. Early exits in login, such as the user not being active or TIM already having a loginUser, use `a`. Failures like a zero recvId in `sendRejectCallMessage`, group quit errors, the `loginTim` failure and storage init errors use `b`. Success and connection-state notices in `UserStatusListener`, `ConnectionListener`, `LoginCallBack.onSuccess` and `StorageInitCallBack` use `c`. `GreetingSendCallBack.onError` alone uses `d`. Why the names are single letters is unclear. Read against the messages, the usage is consistent: `a` is debug, `b` is error, `c` is info and `d` is warning.

The problem is that these names carry no meaning, and one of them collides with the standard API. Anyone reading `Timber.d("tim sendTimMessage onError ...")` assumes a debug-level line. In fact it sits at the warning tier, between the info-style `c` and the error-style `b`. That is exactly the mismatch that makes log filtering unreliable. My fix is to map each call onto the standard method with the same meaning: `a`→`d`, `b`→`e`, `c`→`i`, `d`→`w`. The message strings and format arguments stay untouched, including the `%s`/`%d` varargs forms in the quit-group callbacks and `ConnectionListener`.

The main hazard is the overlap between the old `d` and the new `d`. If I did this as sequential text substitution and renamed `a`→`d` first, then `d`→`w`, every former debug line would end up as a warning. So I handle the lone existing `Timber.d` in `GreetingSendCallBack` first, or do the mapping per call site rather than by global replace. I also want to be certain no other `Timber.d` in this object predates the change. Among the call sites I'm touching, only the greeting send failure is the old `d`.

I considered wrapping logging in a small project helper with named levels. That would add an indirection the rest of the codebase doesn't need, because Timber already exposes the right names. Calling it directly keeps the tags and the tree setup exactly as they are.

This is not confined to one file. The same four-letter scheme appears in the send message and send command callbacks, the live-room quit/delete callbacks, `ConversationPresenter`'s login path, and `ChatPresenter`'s history loading. All of them need the same mapping so levels stay consistent across the TIM flow. `ChatPresenter` also has `.a(AndroidSchedulers.a())` before the subscribe call, and that line reads naturally as `observeOn(AndroidSchedulers.mainThread())`. I'll rename it alongside the logging so those chains are legible. The surrounding `compositeDisposable.c(...)` and `.a(Consumer ...)` calls are still single-letter and probably deserve a separate look. Other files beyond these likely use the same calls too, so a project-wide search for `Timber.a(`, `Timber.b(`, `Timber.c(` is worth running before I call this done.

Behaviour is otherwise unchanged: the control flow in login, the `EventBus` posts and the error-code handling in `LoginCallBack.onError` all stay as they are. For a test, I would plant a recording Timber tree. Driving `StorageInitCallBack.onError` should record an ERROR-priority entry, `onSuccess` an INFO one, and `GreetingSendCallBack.onError` a WARN one, not DEBUG. The last one specifically pins the overlapping-name case.